The timing wizard dialog should get its constraints wizard from the floorplan it was opened on, not from the handle of its constraint model. It should also set up its wizard pages on opening as before, so the dialog shows the same pages and size.

Today the constructor creates `createdItems`, turns off auto-processing of Enter, and calls `initDialogState()` then `initWizardComponents()`. It then sets a preferred size, which depends on whether the Synthetica look and feel is active. `getConstraintsWizard()` returns `ConstraintsWizard.getInstance(constraintModel.getHandle())`, so the wizard is keyed on the constraint model's native handle. I want it keyed on `floorplan` instead, so every dialog on the same floorplan gets one shared wizard. This probably means `ConstraintsWizard.getInstance` now takes the floorplan, so its other callers still need a look. Page setup goes through `buildPageList()`, which must build the same page list that `initWizardComponents()` produced.

One edge case is order: `floorplan` must be set before anything calls `getConstraintsWizard()`, including page building. It is probably set in `initDialogState()`, but I need to check that. The sizing logic stays as it is. A test should check that two dialogs on one floorplan return the same wizard instance, and that the dialog still opens with its full page list.